The local config presenter imports its RxJava types from unclear short package names such as vg, wf, wg, yf and zf. These are not the real RxJava 2, RxKotlin or RxAndroid packages. The file should resolve against the real libraries so the presenter is readable, compiles against the declared dependencies, and matches the other presenters.

LocalConfigPresenter uses Observable, Scheduler and Single. It also uses Schedulers, AndroidSchedulers, CompositeDisposable, Disposable, and the Kotlin extensions addTo and withLatestFrom. All of these come from short packages like wf, zf and vg, which say nothing about where the types live. The class names are already the real RxJava names, so only the import paths need to change. Each one maps directly: wf to io.reactivex, wg to io.reactivex.schedulers, yf to io.reactivex.android.schedulers, zf to io.reactivex.disposables, and vg to io.reactivex.rxkotlin. The presenter body can probably stay as it is.

The same move is happening across other presenters. There, some call sites also still use single-letter method names like f, n0 or b, which only the real class names make clear. In this file only the imports should matter. I still need to check that the rxkotlin extension signatures match how addTo and withLatestFrom are called here. A compile of the module is the real test.